Every call to getUserInfo or getVehicleInfo creates a new DriverIDManager, but the previous one is never released. Its service binding stays live, and its callbacks read the shared field. A hardcoded test VIN is also baked in as the default. Each new request should cleanly end the earlier one.

Right now getUserInfo and getVehicleInfo both overwrite mDriverIDManager with a new DriverIDManager built around an anonymous DriverIDCallback. The old instance is just dropped. Its bound connection holds it, so it is probably never collected, and finalize never gets to unbind. Its callbacks also read mDriverIDManager, so a late callback from the old binding would act on the new manager. DriverIDManager now offers release(), which stops pending retries and unbinds. I call it on the existing manager before creating a replacement, in both methods. I guard against null for the first call. Relying on finalize isn't an option, because a bound manager is never reclaimed. Separately, vin should start unset instead of defaulting to the hardcoded "LNBMCB4K0LZ000275". Where it is assigned still needs a look.

Edge case: the old service may already have disconnected or died. release() still unbinds the Context binding in that case. A test should make two consecutive requests and check that the first binding is unbound. It should also check that the stale callbacks no longer drive results.